The device card holder in the camera list exposes its mark icons as single-letter fields: imageR, imageN, imageS, imageO and imageU. Nobody can tell which badge each one is without tracing the layout IDs. Each field should be named after what the icon actually represents, so the list and pager adapters that use the holder are easier to read and to change safely.

Today CameraViewHolder declares imageR, imageN, imageS, imageO and imageU. CameraItemHelper binds them to iv_mark_service_right_multi_person, iv_mark_service_right_multi, iv_mark_service_right_shared_ring, iv_mark_service_right and iv_mark_update_flag. The upgrading-state branch in the holder dims imageR, imageN and imageS to 0.2 alpha and restores them to 1. I rename each field from its role. imageR, passed as the marker argument to loadFaceImage, becomes multiFaceMark. imageN becomes supportChatMark, imageS becomes sharedSettingsMark and imageO becomes popupMark. imageU, shown only for a freshly added device or when ActivityStack.forceVisible is set, becomes newDeviceFlag.

This is a pure rename, so behaviour should not change. Every reference has to follow. That means the findViewById bindings and click-listener registration in CameraItemHelper, the visibility toggle there, and the loadFaceImage calls in DeviceListAdapter and IpcGroupAdapter. The onClick handler in the holder probably switches on view IDs rather than fields, but it still needs a look. I leave imageLeft, imageTop, imageRight and imageBottom alone. A successful compile is the main check, plus a quick look that alpha and click behaviour are unchanged.